The per-user flags audioEnabled and videoEnabled actually hold the muted state: true means mic or camera off. The names say the opposite, so code reading them is easy to get wrong. The flags should be named for what they mean, with no change in behaviour.

Today setUserAudioMuted and setUserVideoMuted store their muted argument straight into audioEnabled and videoEnabled. The connectivity check tests isMuted together with !videoEnabled.value, so it only works if you remember that "enabled" means "muted". Other readers follow the same meaning. The participant item and the video tiles show the off icon when the flag is set. The landing and telepresence pages write micMuted and camMuted into the flags.

I could instead invert the stored values so that "enabled" becomes true. But then every writer and reader would have to flip together, and missing one would silently swap icons or button labels. Renaming the fields to audioMuted and videoMuted leaves every stored value and every comparison exactly as it is. The work is a mechanical rename across UserState, this handler, the UI and ConferencePresenterStartVideo9, including the comments that name the fields.

ParticipantColumnItem negates the flag into a local called audioMuted and videoMuted. After the rename that reads oddly, and it probably needs a separate look rather than a silent fix here.

A test should pin down three things. Calling setUserAudioMuted(uid, true) leaves audioMuted true. An unknown uid returns early. The reconnect branch still fires under the same conditions as before.